The use-case providers, including the one for GetCalculadoraNivelSuperiorSEUseCase, store their resolved dependencies in locals named getter0, getter1 and getter2. Those names don't say which dependency is which, so reading or reviewing a provider means matching each position against the constructor. The providers should name each dependency after what it is. Behaviour must stay exactly the same.

In GetCalculadoraNivelSuperiorSEUseCaseProvider.invoke, three resolve calls against thisModule.koinContext.instanceRegistry run in sequence. Each uses an empty name, no scope and an empty parameter definition, and each result is cast to its type: CalculadoraNivelSuperiorSERepository, then ThreadExecutor, then PostExecutionThread. The three results are then passed positionally to the constructor. The incoming ParameterList is never used. None of this is wrong, but the numbered locals force a reader to rely on the comments and on position to know which argument is which. The sibling providers for BonoSocia, MontoFijo, Resultado, ParametroNivel and DetalleConcursoSE follow the same pattern and are being changed alongside this one, probably with more providers beyond those.

I'll give each local the lower-camel-case form of its type name: calculadoraNivelSuperiorSERepository, threadExecutor and postExecutionThread. That makes the names predictable across all providers. Naming by constructor parameter could be an alternative, but that would mean checking each use case's constructor, and the type-derived names are already unambiguous. Resolution order, the request arguments, the casts and the argument order all stay as they are. That matters because, as the comments note, a missing repository binding fails before the executors are looked up. A compile of the module is the real check here. A test that resolves the use case from the module and gets a non-null instance would confirm nothing shifted.